The game detail screen still relies on a pager adapter tied to the shop detail screen and on a private status bar helper. Both pull the game feature into code that has nothing to do with it. The screen should use a general-purpose fragment pager adapter and the shared utility library for the light status bar. Tabs, paging and status bar appearance must look and behave exactly as they do today.

Right now GameDetailActivity builds its view pager adapter in initListener from ShopDetailPagerAdapter, constructed with supportFragmentManager and behavior 1. It also calls StatusBarUtil.setLightMode(this, true) just after setContentView. Neither dependency belongs to the game feature. The adapter only serves up a list of fragments, and the status bar call does something the blankj utilcode library already does. I'm moving the adapter to FragmentListPagerAdapter in app.feed and the status bar call to BarUtils.setStatusBarLightMode(this, true). The constructor arguments and the call position stay as they are, so the order still holds: the fragment list gets filled before the adapter receives it, and the light mode is set after the content view exists.

I need to confirm that FragmentListPagerAdapter takes the same (FragmentManager, Int) constructor and accepts the fragment list the same way. I also need to check that other callers of ShopDetailPagerAdapter and StatusBarUtil are updated, or left alone on purpose. BarUtils should give the same dark status bar icons across the API levels we support, which is worth checking on an older device. For a test, open the game detail screen and check three things: every tab page shows and survives switching with the high offscreen limit, the back and favorite buttons still work, and the status bar icons are dark.